The wheel picker's public methods carry odd numeric suffixes: `setCurrentItem2(index, animate)` and the scroll callback `onScroll3(delta)`. They sit beside a plain `setCurrentItem(index)`, which makes the API confusing to call and implement. Callers should use `setCurrentItem(index, animate)` and implement `onScroll(delta)` instead, with behaviour unchanged.

Today `MyWheelView` overrides `setCurrentItem2(int, boolean)`, and its one-argument `setCurrentItem(int)` forwards to it with `false`. Its scroll listener implements `WheelScroller.ScrollCallback.onScroll3`, which the scroller calls on touch moves and fling steps. The suffixes are unclear and add nothing. The one- and two-argument forms differ in arity, so they can share the name `setCurrentItem` without any overload ambiguity, and `onScroll` fits beside `onStart` in the interface. Because the method carries `@Override`, the `WheelView` base declaration probably has to be renamed in the same step. The interface in `WheelScroller` and both of its call sites must change too. So must every caller in `DatePickerHolder` and `CityPicker`, which pass `true`.

This is a pure rename, and I want no behaviour change. The guard for a null or empty adapter stays, and so does the clamp in the scroll handler. The comment that explains why `scrollOffset` is saved before the reset should name the new method. Any other `ScrollCallback` implementers or `setCurrentItem2` callers elsewhere still need a look, since they will stop compiling. A test should pin down two things. First, `setCurrentItem(int)` still behaves like the two-argument call with animation off. Second, scroll deltas still reach `onScroll` from both the drag path and the fling path.